The planner module's full preview still casts every `findViewById` result to `ImageView` or `TextView` by hand. Newer Android SDKs make these casts redundant, and lint flags them. The preview setup should read cleanly with no unneeded casts and keep working exactly as it does now.

In the preview-building method of `ModulePlanner`, I inflate `template_preview_full` and look up six views: `imageBody`, `imageAlt`, `iconTitle`, `textTitle`, `textTitle2` and `textBody`. Each lookup is cast explicitly to `ImageView` or `TextView`. Since `View.findViewById` became generic, the return type is inferred from the assignment target, so these casts only add noise and trigger redundant-cast warnings. I drop them and keep the declared types, so the compiler still checks the target type and the view IDs stay the same.

This is purely cosmetic, but it relies on the project compiling against an SDK where `findViewById` is generic. That is probably the case given the warnings, but I should check the compile SDK setting before relying on it. Behaviour is unchanged: a wrong view type would still fail at runtime with a ClassCastException, just as with the explicit cast. Other modules may have the same pattern and could be cleaned up separately. No new test is needed beyond the existing preview still rendering.